The availability test in the mobile app's test suite still carries an internal journey code "J23" in its class doc comment and its test method name. The test should describe its behaviour in plain words, without the code, so readers can follow it without knowing an external numbering.

AvailabilityViewModelTest's doc comment reads "Availability by library and copy (J23)", and its test is named j23_librariesAndCopiesThenLoginBeforeAHold. The J23 tag is probably a journey or scenario number from some outside plan. It means nothing inside the code and ties the test to a numbering that may drift. The rest of the name and the comment already say what the test checks: item details show libraries and copies, then the login sheet comes up before a hold when logged out. So I am only dropping the prefix and the parenthetical.

I am renaming the test, not adding an alias, because nothing calls test methods by name. A CI filter or report might still match the old name, and I still need to check that. Other test classes probably carry similar J-codes. The same clean-up likely goes there, so the naming stays consistent. The behaviour under test is unchanged, so no new assertions are needed. The test just has to keep compiling and passing under its new name.